In DeleteSongCallback, the login-expiry check casts the activity's helper to OrmHelper before passing it to KtvApi.handleLoginInvalid. The cast looks unnecessary, and it keeps an import that serves only that cast. Remove the redundant cast so the callback is simpler, with no change in behavior.

When a delete-song request comes back with a failure code, the callback first calls KtvApi.handleLoginInvalid with the activity's helper and the "result" value (defaulting to -1), then shows the failure toast. The helper is reached through listener.listener.adapter.activity.getHelper() and is explicitly cast to OrmHelper. The cast is the only use of the OrmHelper import in this file. I believe getHelper() already returns a type that handleLoginInvalid accepts, so the cast adds nothing.

I'll drop the cast and the import together and leave the rest of the call as it is. Before doing so I need to confirm two things: what type getHelper() declares on that activity, and what parameter type handleLoginInvalid expects. If the declared type is wider than the parameter, the cast is actually needed and must stay. Runtime behavior should be identical, so the build compiling cleanly is the main thing to check. A test would confirm that a failure result still triggers the login-invalid handling before the toast.